The prenatal filter/sort dropdown still reaches the design system through the old getter-style access, such as GalmeroTypography.getTypography().labelStyle and GalmeroColorPalette.getMist(). The rest of the compose module is moving to plain property access on GalmeroTypography and GalmeroColorPalette. This dropdown should follow the same style so it keeps compiling, and so the same label, option and background styling keeps being applied everywhere.

Right now PrenatalFilterSortDrodownMenu builds its default textStyle from GalmeroTypography.getTypography().labelStyle, with its color set by GalmeroColorPalette.getLabelTextColor(). It paints the DropdownMenu background with getMist(). It styles each option's Text from getTypography().optionStyle in getLightGrey(), with a 25.6.sp line height. Sibling widgets like GalmeroToggle, RealAgeTestItemLayout and the debug settings items are being moved to GalmeroTypography.labelStyle, GalmeroColorPalette.lightGrey and similar properties. Leaving this file on the getter form would be inconsistent, and it probably stops compiling once the getters are gone.

The fix is a mechanical swap to labelStyle, labelTextColor, mist, optionStyle and lightGrey. I keep the .copy overrides as they are, including lineHeight, so the rendered output should not change. I still need to confirm that optionStyle, labelTextColor and mist exist as properties on the new objects, and that the imports resolve. A screenshot or UI test should pin down the label and option text colors, the menu background and the option line height. The empty-options behaviour must stay the same too: the menu still opens with no items.